The rule-violation billboard screen can't be opened through the app's ARouter-based routing the way other pet and settings screens are meant to be. Other modules should be able to navigate to it by a route path, and only logged-in users should reach it.

RuleViolationBillboardActivity is a Hilt activity that implements OnRefreshLoadMoreListener, but it carries no route registration. Because of that, ARouter has no entry for it, and callers in other modules can't reach it by path. They would need a direct class reference, which cuts across module boundaries. The same gap exists across many screens, such as plate detail, pet detail, certificates, feedback and settings. I'm handling them together so the routing table maps each one.

I'll annotate the class with ARouter's @Route. I'll use the path RoutingTable.PetCentral.ViolationUrbanRuleBillboard and set extras to RoutingTable.EXTRAS_NEED_LOGIN, so any login interceptor that checks those extras is probably applied. That keeps it consistent with the sibling activities, while the fragment routes go without the login extra. The annotation sits above @AndroidEntryPoint. I still need to check that the constant exists in RoutingTable and that the module runs the ARouter annotation processor. A test should confirm the path resolves to this activity and that a logged-out navigation gets intercepted.